The peer observer is Java-facing code. Today it cannot reach what it needs on GroupCall as plain fields: the coroutine scope, the peers map, and the speaker and video flags. It also has no static entry for handing over a remote track that may be null. We want GroupCall's surface to match the forms that observer code uses. Then track arrival and session-locked work can be wired through without awkward accessors.

GroupCall keeps scope, peers, speakerRequested and videoEnabled as Kotlin properties. Java callers therefore only get getters and setters. The peer observer code apparently expects to read these as fields. It also wants a static call that takes the call, the session and a possibly-null MediaStreamTrack, while the instance onRemoteTrack takes a non-null track. I'll mark those four properties @JvmField so they compile to public fields. I'll add a companion @JvmStatic onRemoteTrack(call, session, track) that skips a null track and otherwise forwards to the instance method.

Handling null here keeps the "receiver without a track is skipped" rule in one place instead of in every caller. I'm leaving other properties such as micMuted, frontCamera and videoSinks alone, since the observer probably doesn't touch them as fields; I still need to confirm that. SessionLockedBlock needs a matching secondary constructor that accepts a trailing Continuation and ignores it, so the observer can build it in its four-argument form. A test should check that a null track never reaches the instance onRemoteTrack and that a non-null one does, with the same session. It should also check that the new SessionLockedBlock constructor behaves like the primary one.